The route-share link screen reports its caught exceptions through the app's own CrashReporter wrapper and not through Firebase Crashlytics. Other parts of the app are moving to Crashlytics, so failures when this screen builds or sends a share link should land in the same Crashlytics reports.

RouteShareCreateLinkActivity catches exceptions in two places. The first is inside a nested block that runs before the call to createRouteShareLink. The second wraps the call to ApiClient2.getInstance().createRouteShareLink, where AppUtils.showErrorMessage also shows the message to the user. Both places pass the exception to CrashReporter.getInstance().recordException. Other code, such as LoginResultCallback, is moving to FirebaseCrashlytics.getInstance() (its setUserId call replaces the hand-built CacheUpdateTask path), so this screen should report to that same sink.

The fix is small. I swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e) at both sites. I'm not adding a wrapper, because the SDK's own singleton already has the same shape. The error message shown to the user stays as it is. I still need to check whether CrashReporter has other users before anyone removes it. For a test, I'd force createRouteShareLink to throw and confirm the error is still shown and the activity doesn't crash.